In the blood-pressure range settings screen, the systolic and diastolic input fields live in a recycled list. When a row's views get reused for another range item, the text watchers from earlier binds stay attached. Typing into a field, or setting its text during a later bind, can then write values into the wrong range item, or into several items at once. Each field should only ever update the range item it currently shows, however often rows are scrolled and rebound.

The bind method in the adapter sets the sys and dia text from the current `bpRangeItem`. For editable rows it then calls `addTextChangedListener` with a fresh `BPRangeTextWatcher` or `BpRangeTextWatcher` bound to that item. Nothing ever removes a watcher. When a view holder is recycled, the old watchers stay on the `EditText`s. The comment claims the setText calls never reach this bind's watchers, which is true. But they do reach the watchers left over from earlier binds, and those write the new row's numbers into the old items. User edits then fire every watcher that has piled up.

The fix is to keep a reference to each watcher on its field and detach it before the text is set. Rebuilding the list of listeners isn't possible through the `EditText` API. Only a specific `TextWatcher` instance can be removed, so I need to hold onto it. I'll store it with `setTag` and remove it in a small `removeWatcher` helper. The helper checks `instanceof TextWatcher`, then clears the tag. This probably relies on nothing else using these views' plain tag, which still needs a look. It is also why I avoid a keyed tag, which would need a new id resource.

The removal has to happen before `setText`, and it has to run for every row. If it ran only in the editable branch, a row rebound as non-editable would keep a stale watcher. In the non-editable branch no new watcher is attached, so after the removal those fields end up with none, which is the intended state. A test should bind one holder to item A, rebind it to item B, then edit the field. Only B should change, and A should keep the values it had.